When a subshell or a nested script run hits the nesting depth limit, the shell is left in a broken state: it keeps working on a throwaway copy of its state with the wrong subshell level and script settings. After a depth error, the shell should be exactly as it was before.

In `subshell`, the code saves `state`, swaps in `saved.copy()` and bumps `subshellLevel`, and only then calls `enterDepth()`. That call sits before the `try`, so when it throws on reaching MAX_DEPTH, the `finally` that swaps `state` back and undoes the level never runs. The script path has the same ordering problem. It saves `state`, `scriptName` and `multiLine`, then resets `sourceDepth` and `suppressErrexit`, bumps `subshellLevel`, and calls `enterDepth()` last. A depth failure there also leaves every one of those fields changed. The simplest fix is to call `enterDepth()` first, before anything is modified. Moving the call inside the `try` is the other option, but then `finally` would call `leaveDepth` for a depth that was never entered, which unbalances the shared counter.

I still need to check that `enterDepth` does not leave the counter incremented when it throws. A test should nest subshells, and separately scripts, past the limit. Afterwards it should confirm that an assignment made in the parent still takes effect, and that the subshell level, script name and errexit behaviour are back to their previous values.